The player view's public controls (open, play, pause, close, seek and the getters) are meant to be serialized per player, but they are not. When one thread opens or closes while another plays, seeks or queries, both can run into the native player library at once, and a close can race with a getter or seek. Separate player instances can also stall each other for no reason. Each player should serialize its own calls reliably, whatever state it is in, and should never block or be blocked by other players.

Right now every state-sensitive method in XMediaPlayer wraps its work in synchronized(state). The field state is a non-final Status enum that these same blocks reassign: open moves it away from none, play and pause switch it between open, play and pause, and close drops it back to none before calling AndXPlayerClose. The monitor a thread takes is whichever enum constant the field holds when the thread reaches the block, not one fixed object for this player.

That breaks mutual exclusion in two ways. First, a thread that enters while state is none locks Status.none. If open then moves state to open, a second thread arriving afterwards locks Status.open and runs at the same time as the first. So close can run alongside getPosition, or seek alongside pause, and both reach XPlayerLib together, which is exactly what the locking was meant to prevent. Second, enum constants are single objects shared by the whole process. Two XMediaPlayer instances that are both in play contend on the same Status.play monitor, and any other code that synchronizes on a Status constant joins in too. That is unrelated blocking, and with nested locks possibly worse.

The fix is a lock object that belongs to the instance and is never reassigned: a private final Object field, which every method synchronizes on in place of state. I considered making the methods synchronized, but that locks on this, and this is a FrameLayout. Framework or app code can hold that monitor, so I would rather keep the lock private. A static lock would serialize all players together, which is the cross-instance coupling I want to get rid of. A private final field gives one stable monitor per player and nothing outside can touch it.

The behaviour inside each block stays as it is. open still only acts from none, play still returns 0 from play without a native call, close still sets none before the native close so a second close skips AndXPlayerClose, and the getters still return 0 (null for getStat) while state is none. Every read and write of state in these methods happens inside the same monitor, so visibility between threads is covered without making the field volatile. Any other access to state in the class, for example in surface callbacks or the view's own lifecycle code, still needs a look to confirm it goes through the same lock. Nothing outside this class should need to change.

A test should pin down that a close racing with repeated getPosition or seek calls never overlaps them in the native layer. One way is a stub library that flags concurrent entry, driven while state changes mid-run. It should also check that two players in the same state do not block each other: holding one player inside a slow native call must not delay a getter on the other. Finally it should check that the single-threaded results of each method for each starting state are unchanged.